The DI binding that builds OfferPurchaseServiceImpl still passes its dependencies under the old constructor argument names. The constructor now uses repository-style parameter names, so the binding no longer lines up with it. The binding should construct the service with the current parameter names, each still receiving the same dependency, so the module builds and the service resolves from the container again.

RepositoryBinding is a lambda over NoArgBindingDI. It calls OfferPurchaseServiceImpl with named arguments: autopayTypeProvider, cardRepository, cardSubscriptionService, subscriptionService and cardService. Each one is resolved through di.directDI.Instance with a typeToken built from a TypeReference subclass and a null tag. The constructor's parameters have probably been renamed to paymentSystemRepository, offerPurchaseRepository, cardsRepository, offerStatusRepository and autopayRepository. Kotlin matches named arguments by name, so the old names no longer compile. The same renaming pattern shows up in the sibling binding factories for PaymentAddCardPurchaseInteractorImpl, ApiServiceImpl and the others, so this is one step in a wider sweep.

I keep the tokens, casts, tags and argument order exactly as they are and change only the argument names. I pair them in the same order: AutopayTypeProvider goes to paymentSystemRepository, CardRepository to offerPurchaseRepository, CardSubscriptionService to cardsRepository, SubscriptionService to offerStatusRepository, and CardService to autopayRepository. The new names don't obviously describe those types, so I still need to check this pairing against the constructor's declared parameter types. The compiler only catches a mismatch where the types differ.

A test should resolve OfferPurchaseServiceImpl from the real container. The lookups run when the binding is invoked, so a missing or mismatched binding probably only shows up then.